The adapter package is built on two different list-adapter bases. ChangeSchoolAdapter extends QuickAdapter with QuickViewHolder, while sibling adapters sit on a base with unclear single-letter names such as f_2 and h_2. The adapters should all extend BaseQuickAdapter with BaseViewHolder from the com.chad.library adapter library, using its standard API, so they read and behave the same way. For the school-transfer list, nothing the user sees should change. It should keep showing the student's name with sex and a coloured status for pending, successful and refused transfers.

ChangeSchoolAdapter currently extends QuickAdapter<ChangeSchoolEntity, QuickViewHolder>. It overrides convert(QuickViewHolder, ChangeSchoolEntity) and reads colours through an inherited field named context. The row shows the student name with 男 when sex is 1 and 女 otherwise. A switch on status sets the text and colour: 0 is 正在审核 in app_color1, 1 is 转校成功 in orange, and 2 is 已拒绝转校 in money_color. Other adapters in the package, such as GradeAdapter2, GradeAdapter3 and CustomerAdapter2, are moving to BaseQuickAdapter/BaseViewHolder at the same time. This class has to follow, or the package stays split across two adapter bases.

The move should be small. BaseQuickAdapter has a constructor that takes only a layout id and an abstract convert(BaseViewHolder, T), and BaseViewHolder has setText and setTextColor with the same shape as the calls here. So I swap the imports, the superclass and the holder type, and change context to mContext, the field BaseQuickAdapter exposes. I won't refactor the status handling, for example into a lookup table. The sibling adapters keep their if/switch style, and the goal is a faithful port, not a behaviour change. Any status outside 0–2 still sets nothing, so a recycled row can keep an old label. That is existing behaviour and not this task's concern. The agree and refuse actions in the class comment probably rely on child-click handlers further down the file, which also need a look against BaseViewHolder's API.

Other code also needs checking. Callers that construct this adapter, or use QuickAdapter-specific methods like its item-click listeners or data setters, may need the BaseQuickAdapter equivalents. The build also has to include the chad library dependency. A test should bind entities with sex 1 and 0 and statuses 0, 1 and 2. It should assert the name text and the exact status strings and colours.